The header title code in the test list adapter keeps the position of the first "®" in a variable called `normalPos`. The name says nothing about what the value is, so anyone reading the span logic has to work it out. It should be renamed so the code states plainly that it is the position of the registered sign. Behaviour must not change.

When the adapter binds the header, it looks for the first "®" in `mTitle`. If it finds one, it wraps the title in a `SpannableStringBuilder` and puts a `SuperscriptSpan` and a 0.7 `RelativeSizeSpan` over that single character. If not, it sets the plain title. The index lives in `normalPos`, which sounds like a "normal" position as opposed to some other kind. The comment above it is what actually explains the value. I'll rename it to `registeredSignPos` and use the new name in the `> -1` check and in both `setSpan` calls. The bounds stay position to position+1, and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE.

The bibliography fragment gets the same cleanup, with `sq2`/`sq2sb` becoming `nutriqolText`/`nutriqolSb`, so the naming is consistent across files. This is a pure rename, so nothing new needs testing. If there is a test for the header title, it should still find both spans on index 1 to 2 for "X® Test", and plain text when there is no sign.